Test classes that share the app test harness each reset ButterKnife's static click flag and the backend clock offset on their own, and some (like WithdrawTest) do neither. A test can then inherit disabled clicks or a shifted clock from an earlier test. Every harness-based test should start with clicks enabled and a zero clock offset.

Today HomeTest, WorkingTaskTest, TaskTabTest and ExchangeMineTest each carry their own @Before that flips ButterKnife's DebouncingOnClickListener "enabled" flag back to true. Three of them also have an @After that calls backend.setClockOffset(0). ExchangeMineTest does only the click reset. The cause is that ButterKnife lets one click through and re-enables clicks only through a runnable posted to the main looper. If a test ends before the looper runs it, the static flag stays false for the rest of the JVM. Any class missing the reset, like WithdrawTest with its new home-withdraw test, then sees its clicks silently ignored, or a server clock moved by another class's tests.

Instead of copying the reset into yet another subclass, I'll move both resets into AppHarness. The @Before sets the flag through reflection on DebouncingOnClickListener, and the existing freshEventBus @After also sets the clock offset back to zero. The per-class copies and the shared static helper WorkingTaskTest.enableButterKnifeClicks then go. HomeTest keeps its @After, renamed to reset only the wechat identity properties.